The personal-center fragment and several activities (settings, feedback, login) hold single-use temporary variables that add noise. One has a crude name, `shit`, for the combined goods-id string. Others hold a status string only to compare it to "1", or a `PostRequest` only to call `execute` on it. I want these spots tidied so the code reads cleanly and has no unprofessional names. Requests, stored values and status handling must behave exactly as they do now.

In personalCenter, the branch that saves "goodsids" builds `goodsids + "," + ss` into a local with an offensive name and passes it straight to `sharePre`. Three `onSuccess` handlers copy `jstr.getString("status")` into `code` only to test `equals("1")`. The settings, feedback and login activities each build an `EasyHttp.post(...)` chain into a `PostRequest` local, sometimes with the URL in a separate string, and then call `execute`. None of these locals is used again, so I can inline each one. The expression stays identical: same concatenation order, same params, timeout and `timeStamp(true)`, same callback. I prefer inlining to renaming because a better name would still be a variable with one use. Once no `PostRequest` variable remains in those three activities, their `com.zhouyou.http.request.PostRequest` import becomes unused and I can drop it. I should still check that nothing else in those files uses the type.

Edge cases keep their old behaviour. The empty-store branch still writes the bare id with no leading comma. A missing "status" key still throws `JSONException` inside the same try block. `getString` is evaluated once, as before. A test should pin down that the stored "goodsids" value is "new,old" when the store already holds ids and just "new" when it is empty. It should also check that a status of "1" takes the success path and any other value does not, in both the fragment and the activities.